The enum behind the checklist "auto sort by status" setting is named as if it controlled auto-linking. It is stored under the auto sort key, read through getAutoSortStatus, and decides how checklist items are ordered. That misleading name makes the settings code, the checklist editor and the tests hard to follow. The type should carry a name that matches what it controls, with no change in behaviour or in stored values.

Today AutoLinkState in the setting package has TURN_ON and TURN_OFF and a parse that falls back to TURN_OFF on an empty or unknown name. Its own doc says it governs whether checklists sort checked items by status. SettingsReader.getAutoSortStatus returns it. AddChecklistNoteActivity keeps it in sortMode and sorts by stored position when it is TURN_OFF, or by content with checked items last otherwise. SettingsActivity compares it to TURN_ON to tick the "auto sort by status" checkbox. Nothing here is about links, so I'll rename the type to AutoSortState. A rename is better than a new type with an alias because it leaves only one name. The constant names stay as they are, so the stored strings that setAutoSortStatus writes and parse reads via valueOf keep working for existing users.

Every user has to move with the type: the enum file and its parse signature, SettingsReader, SettingsActivity, the editor's sortMode field and both sort checks, and the imports in the tests. SettingsActivity still uses the isAutoLinkChecked field name and comments that call this "auto link". I'll leave those alone for now, though they probably deserve a rename later. This test class only needs its import and the TURN_OFF and TURN_ON arguments changed. Its existing checks should still pass unchanged: the default is off, and the sort test puts checked items last.